The public channel name "Magnet" is written out as a bare string literal in several places in the channel manager and in the channel wrapper. It is used for joining, comparing, and labelling LISTENING, PEERS, NO_PEERS and CLOSEST_PEER_UPDATED events. If one copy drifts or gets mistyped, the app silently stops counting peers or sends events on the wrong channel, and nothing warns anyone. The name should be defined in a single shared place next to the other service constants, and every use in these classes should refer to that one definition. Runtime behaviour must not change.

Right now MagnetChannelManagerImpl names the public channel with the literal "Magnet" in several places. On a LISTENING event it calls joinChannel with it. When mConnectivity is set, it also passes it to notifyEvent for LISTENING. In the JOIN handler it compares fromChannel against it before bumping nodeCount and emitting PEERS on the 0-to-1 transition. The LEAVE handler does the same comparison before decrementing and emitting NO_PEERS on 1-to-0. CLOSEST_PEER_UPDATED is always reported on it, whatever channel the peer is in. MagnetChannelImpl separately checks !"Magnet".equals(channel) so that it never joins the public channel itself.

The risk is purely duplication. The peer counting depends on the string used in joinChannel matching, character for character, the strings used in the JOIN and LEAVE comparisons. The channel wrapper's guard also has to agree with the manager about which channel the manager owns. A typo in the joinChannel call or in a JOIN or LEAVE comparison would throw nodeCount off, a typo in the wrapper's guard would cause a duplicate join of the public channel from MagnetChannelImpl, and either would compile cleanly. There is also probably client code matching the channel name on received events, and it has no single source to reference.

I'll add PUBLIC_MAGNET_CHANNEL to ServiceConstants, which already holds ServiceEvent and is imported where events are emitted, and replace every literal with it. I prefer this over a private static final in the manager, because MagnetChannelImpl needs the same value and would otherwise keep its own copy. The wrapper therefore gains an import of com.samsung.magnet.constants.ServiceConstants. Keeping fromChannel.equals(constant) in the manager and the reversed constant.equals(channel) in the wrapper preserves the current null behaviour exactly. The value stays "Magnet", so nothing seen by the core or listeners changes. The comments that mention "Magnet" still describe the right channel and can stay. I should still grep the rest of the project for other "Magnet" literals, such as service-side or sample code, that ought to use the constant too.

No edge case changes, because this is a pure substitution. The ordering guarantees stay as they are: PEERS comes before the first node's JOIN, and LEAVE comes before NO_PEERS. The JOIN handler keeps its nodeCount == 0 check before the increment. The LEAVE handler keeps the decrement followed by the check for zero.

A test should fix the constant's value as "Magnet" so that renaming it becomes a visible protocol change. It should drive LISTENING, JOIN and LEAVE on the public channel through mocked core callbacks. It should assert that PEERS and NO_PEERS fire on the right transitions and carry the public channel name, and that a JOIN on some other channel leaves nodeCount alone. It should also check that MagnetChannelImpl with createChannel true posts no join for the public channel but does post one for any other name.